The RTC service interface still takes its channel options and no-name-auth parameters from the old core RTC library types, while the rest of the RTC module has moved to its own video config and video mode types. Its nullability also disagrees with how callers use it. Token-based joins demand non-null token and uid, yet callers can hold nulls. The watermark setter accepts nulls it cannot use. The interface should use the module's own types and state nullability honestly, so that implementations and callers compile against one consistent contract.

IRtcService still imports ChannelOptions and NoNameAuthParams from the app.lib.core.rtc packages. joinChannel, changeRole, setNoNameAuth, setNoNameAuthWaterMark and the token-based joinChannel overload all depend on those types. The rest of the module works with VideoConfig from app.rtc.config and VideoMode from app.lib.module.rtc.model. Every implementation therefore has to bridge two type families, or it drifts. The fix is to replace the parameter types in the signatures rather than add adapter overloads. Adapters would double the number of join entry points, and the doc comment already warns that four join variants have to stay in step.

Nullability is the second problem. The two token-based joinChannel overloads declare rtcToken and rtcUid as non-null String. Callers probably receive these from backend responses that may be missing, so I am making both nullable. The implementations will then have to decide for themselves what to do with a null token or uid, and I need to check how RtcServiceImpl handles each case.

setNoNameAuthWaterMark goes the other way. A null text or null size gives it nothing to draw, so both parameters become non-null. The default isAutoMute = false stays on the interface, because overrides cannot redeclare it.

Other code has to change along with this. RtcServiceImpl must match the interface exactly. That covers destroyRtcChannel taking a non-null channel, getSurfaceView taking a non-null channelId and returning a nullable view, and the joinRtcChannel and joinSmallTeamRtcChannel parameters becoming non-null while the return stays RtcChannel?. The engine wrapper and RtcEngineStub need their nullability aligned with the engine API as well. The stub becomes open so it can be subclassed. Every call site that passes ChannelOptions or NoNameAuthParams still needs a look, and each must move to the new types.

For tests, I want to confirm that each join overload accepts a null token and uid without crashing in the service layer. I also want to check that changeRole and joinChannel pass the VideoConfig through unchanged, and that setNoNameAuth forwards the VideoMode and url as given.